The home page presenter no longer builds against the current helper and view APIs. Its calls to the view pager, the login check, the saving-money prefs, the stat event bean and reporter, the search launcher, the date utilities and the home fragment view no longer line up with what those classes offer, so the home tab cannot compile. I want the presenter brought back in line so the home page builds and behaves as before: tabs load once the fragment is attached, the floating ad shows and closes correctly, the 24-hour re-show rule holds, and search and ad clicks are still reported and routed.

The presenter drives the home tab. It selects the current category page, polls the message red-dot status when the user is logged in, stores and reads the "today's saving" jump target, builds the tab adapter, reports search and floating-ad clicks, and decides whether to show the daily floating ad. Each of these goes through a helper or view accessor whose name no longer matches what the project offers now. The result is compile errors, not a logic fault.

Some of the calls are easy to map. The pager method becomes the standard `setCurrentItem`, and the login check becomes `AppConfigUtil.isLoggedIn`. The saving prefs pair becomes `setSavingMoneyUrl` and `setSavingMoneyTitle` for writing and the matching getters for reading. I have to change the writer in the config handler and the reader in the entry click listener together, or the URL and title saved from the server won't be the ones read back. The fragment guard currently calls `l_()` and `s()` on the host, names whose meaning is unclear. I read them as "is added" and "child fragment manager", and `getFragment().isAdded()` and `getChildFragmentManager()` say that directly. A nested pager adapter must use the child manager anyway.

Stat reporting changes more broadly. The event bean's fields are now name, area, address and mold. The reporter is `EventProps.sendStatEvent`, the page path joiner is `joinWithSeparator`, and the jump-props helper is `mergeJumpProps`. I keep the mapping strict: event name to name, label to area, previous page to address, element type to mold. The path still joins address then area with the same `false` flag. One point needs care. The floating-ad branch already calls `setProperties(properties)`, but the old call passed `getExtra()`. Passing `getProperties()` means the gid or jump properties probably now reach the reporter. That is the intent, but I should confirm it is what the stats backend expects. The search path now calls `SearchIntentUtils.startSearch` with the same arguments.

The floating ad's close control is now reached through `getSeventhLinearLayout()` on the view. The name says nothing about its purpose, but it is the accessor the view now exposes for that control. I need to swap it in three places, the VISIBLE branch, the GONE branch and the click listener, so visibility and the hide action stay on one view. The daily re-show check moves to `DateUtils.hasElapsed` with `hoursToSeconds(24)`. This is where behaviour could drift. I still need to check that `hasElapsed` compares in the same units as the stored `server_time` (probably seconds, given the conversion helper), and whether its boundary is strict or inclusive like the old check. Otherwise the ad might show at exactly 24 hours when it used to wait, or the reverse.

I am not adding wrapper methods with the old names, because that would keep two vocabularies alive. I also leave control flow, the `ad_type=90002` update and the `close_after != 3` rule untouched. Other presenters in the project are moving to the same helper names, so callers elsewhere probably need the same treatment. That is outside this file.

A test should check that the home fragment compiles and attaches tabs only once it is added. The close control should follow `getClose_btn() == 1`, and tapping it should hide the float. The ad should reappear only after 24 hours of server time have passed since the stored value. Saving-money clicks should open the stored URL and title. Search and floating-ad clicks should report the same name, area, address, mold and page path as before, and the goods branch should now carry its properties.